The button colour presets read Keeper blue and white through getter functions on KeeperColors, unlike the rest of the theme code, which reads Keeper colours as properties of the colour scheme. The outlined preset's field is also named `containerColor` even though it holds a whole ButtonColors set. Make the presets consistent and rename that field to `buttonColors`, so callers are not misled.

Right now the primary preset's composable getter passes `MaterialTheme.colorScheme` into `KeeperColors.getKeeperBlue` and `getKeeperWhite` to build its container and content colours. The two outlined presets build a `KeeperOutlinedButtonColorsData` whose `containerColor` argument is really the full result of `ButtonDefaults.outlinedButtonColors`, with content colour `onSurface` or `onSecondary`, plus a separate `borderColor`. That name reads as if it were a single Color.

I'll read `keeperBlue` and `keeperWhite` as properties on the colour scheme. Since they are probably members of the KeeperColors object, I wrap each access in `with(KeeperColors)`. That keeps the scope local instead of adding member imports. The reads stay inside the `@Composable` getters, so the presets still follow the current theme. Renaming the argument to `buttonColors` means the data class declaration, and every caller that reads the old field, has to change too. That still needs a look. A test should pin the primary preset's container and content colours to the current scheme's Keeper blue and white, and check that the outlined presets keep their content and border colours.